Biometric unlock on the PIN login screen does not work reliably. The key generated for the fingerprint cipher is stored under a placeholder alias, so later code that fetches it by the screen's usual alias probably finds nothing. Key creation and lookup should use the same alias.

In the key-generation method of PinLoginActivity, the code gets the "AndroidKeyStore" KeyStore and an AES KeyGenerator, then initialises the generator with a KeyGenParameterSpec built for the alias "yourKey". The spec uses CBC, PKCS7 padding and requires user authentication. That literal looks like leftover sample text. The cipher-init step most likely loads the key with the class's KEY_NAME constant, so a key saved under "yourKey" would never be found and cipher setup would fail. I still need to check that this is where KEY_NAME is used.

The fix is to pass KEY_NAME to the Builder. I prefer that to renaming the lookup side to "yourKey", because one shared constant keeps the two sides from drifting apart again. Block mode, padding and the authentication requirement stay the same. A key already stored under "yourKey" on an existing install would stay in the keystore unused, which is harmless. A test should check that after key generation, the key can be read from the keystore under KEY_NAME and that the cipher initialises with it.